The account screen code is hard to read because of throwaway names. Lambda parameters called it1 and e1 and a loop variable called map say nothing about what they hold, a temporary called dataTest looks like leftover test code, and an alias finalList only renames the list. The language and currency title is also set through a string template around a variable that is already the text. I want these read clearly so the country, language and currency flows are easier to follow and review. Nothing a user sees, and no analytics event, should change.

This screen does several small things through chained lambdas. It finds the saved country in a delayed handler, logs errors from an account request, rebuilds a country list from an index map, and sends language and currency change events to Analytics. Each of those carries a name that hides its meaning. The analytics blocks build an "OLD -> NEW" string and pass it on as it1. The error callback's parameter is e1. The loop over countryIndexMap keys is named map even though it walks integer keys. In onViewCreated-style setup a local dataTest only holds viewModel.profileItems before going to ProfileAdapter.

Nothing is broken. The need is readability, and the fix is to rename each binding after what it holds. The "OLD -> NEW" string becomes change, in the four places it occurs (menu language and currency, and the two country-default paths), so the pattern reads the same everywhere. The error parameter becomes error. The loop variable becomes key. The firstOrNull lambda parameter becomes country, and it runs directly on it. The finalList alias goes away, and the adapter gets viewModel.profileItems directly. The comment says the adapter holds the view model's own list, which fillMenuData refills in place. Passing the property straight in keeps that exact instance, so the in-place refill still reaches the adapter.

I could pull the repeated analytics blocks into a shared helper, but that changes structure rather than naming and would widen the review. I'll keep this to renames and dropping redundant bindings. The same cleanup is going through related classes too: the country adapter, the country view model, the splash screen, the settings store and a couple of other screens. The names should stay consistent across them.

Edge cases. Replacing "$finalString" with finalString is only identical if finalString is a non-null String. A template would turn null into the literal text "null", while direct assignment would set null. It is probably non-null where it is built, but I need to confirm its type before dropping the template. The new name country in the firstOrNull lambda must not shadow anything the surrounding block relies on, so I'll check the enclosing scope. After the alias goes, it inside the handler still refers to the outer list, because the inner lambda names its own parameter. The key loop keeps its inclusive 0..countryIndexMap.size range and the same get-and-add body, so the keys it visits do not change. The empty-string fallback for countryName and the null code passed to the icon also stay as they are.

Other things touched: none of these names escapes the function, so no callers change. The Turkish "uygulama_menusu" source label and the Logger tag stay as they are.

As for tests, there is no new behavior to pin down, so the aim is to show nothing moved. A check should confirm that the language and currency change events still carry the uppercase "OLD -> NEW" string and the new value. It should confirm the saved country resolves to the same title, or an empty string when nothing matches. The country list should come out in the same order. The profile adapter should hold the same list instance that fillMenuData later refills. A build plus a quick pass through the account screen, switching language, currency and country, covers the rest.